On the one-touch details screen, the shared dialog binding fills in only the cancel button. The screen's other views stay null: the add button, the OK button, the name field and the action list. The screen cannot wire its clicks or fill its content.

The time-range picker layout has a similar gap. Its start and end pickers are never exposed under the left/right picker names that callers read.

These views should be reachable through the binding so both screens work without null checks or crashes.

This binding is one class shared by many layouts. A switch on the layout kind decides which generic views (view1, view2, …) go into which named fields. For kind 15, activity_one_touch_details, only cancelButton is set, from view2. The screen's own naming calls view1 "add", view2 "cancel" and view3 "ok", followed by a name field and an action list. So firstButton, secondButton, hourPicker, nameEdit and contentView stay null for that screen. In the inflate path that looks up time_picker_start and time_picker_end, mainView, endTimePicker and endPicker are assigned, but leftPicker and rightPicker never are.

The fix maps the one-touch views by position. view1 goes to firstButton, view2 to secondButton, view3 to hourPicker, view4 to nameEdit and view5 to contentView. leftPicker and rightPicker get the two time pickers. That runs into types. firstButton and secondButton are declared MaterialButton, and hourPicker, leftPicker and rightPicker are declared NumberPicker. The one-touch views are plain generic views, and the time pickers are TimePickers, as endTimePicker's type and its assignment from time_picker_end show. I could add more narrowly typed fields per layout, but the class already shares its names across layouts. So I widen those five fields to View, as mainView and contentView already are. The alternative is casting each assignment in the switch, which would fail at runtime where the real widget differs.

Widening means existing readers that call MaterialButton or NumberPicker methods on these fields no longer compile without a cast. I need to look at every use and cast it where its layout guarantees the concrete type. Tests should check three things. Binding kind 15 fills all six fields from the matching views. leftPicker and rightPicker point to the start and end pickers. Other kinds that use firstButton or hourPicker still get the same views as before.